The request adverts list goes out of sync with its data. When a new advert is added to the top, rows after the first ten, or a short list, are not refreshed properly. Reloading with a different number of adverts leaves stale or missing rows. Recycled rows can also show another advert's nested user list. The list should always match its data after adds, reloads and scrolling.

Right now `addModel` puts the advert at index 0 and then calls `notifyItemRangeChanged(0, 10)`. That is a change notice for a fixed ten rows, not an insertion. RecyclerView's item count and the list therefore fall out of step. The range can also be wrong for lists shorter than ten. Both `setModels` overloads swap in a whole new list and call `notifyItemRangeChanged(0, models.size())`. That is wrong too when the new list is a different size from the old one: added or removed rows are never announced. For an insertion at the top, `notifyItemInserted(0)` says exactly what happened. For a wholesale list replacement there is no cheap precise diff, so I'm using `notifyDataSetChanged()`, which is what the earlier setter above already does.

In `onBindViewHolder`, a nested `RequestUserAdapter` is set only when `request_user_list` has an entry for the advert's id. Otherwise nothing is set, so a recycled holder keeps the previous row's adapter. I'm clearing `holder.lv` with a null adapter in the other branch.

In `RequestOutBoxFragment`, the reload path calls `setModels`, and its new comment says each load detaches the adapter. So that path also re-attaches it with `recyclerView.setAdapter(adapter)`. What detaches it probably needs a look.

Tests should check three things: item count and order after `addModel` on lists both shorter and longer than ten; row count after reloads that shrink or grow the list; and that rows without an entry in `request_user_list` show no nested users after scrolling.